The custom button views bind their child views through a set of classes with unclear names (g.a.a.b.a_2, b_2, c_2), whose methods are all called `a`. It is hard to tell which call looks up a view, which one is the callback, and which one swaps the active notifier. The on/off button should use the named view-binding API of the annotations library, as the sibling views do. The goal is the same behaviour with readable, consistent code: inflate once, bind `iconView` and `circleView`, then call `reset()`.

Right now `OnOffButtonView_` implements `a_2` and `b_2` and holds a `c_2` injector. In `registerCallbacks` it swaps its injector in with the static `c_2.a(injector)`, registers itself with `c_2.a((b_2) this)`, and restores the previous one. In `onFinishInflate`, guarded by `inflated`, it inflates `activity_p2_switch_device_button` and calls `injector.a((a_2) this)`. That leads to the callback `a(a_2 receiver)`, which looks up `button_inner_icon` and `button_outer_icon` through `receiver.a(id)` and then calls `reset()`. Behaviour is fine. The trouble is that `a` is overloaded across three roles:
- the static replace and register calls on `c_2`,
- view lookup `a(int)`,
- the callback `a(a_2)`.

The last two are even declared side by side in this one class.

The roles map directly onto the library types:
- `a_2` becomes `HasViews`, with `internalFindViewById`.
- `b_2` becomes `OnViewChangedListener`, with `onViewChanged`.
- `c_2` becomes `OnViewChangedNotifier`, with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`.

I could add local aliases or rename the opaque classes in place. But the other views (`OnOffStatusButton`, `UnlockButtonView_`, `RoomIconViewImpl`, `RoomItemLayout`) are moving to the library types too, and these views should all share one API. This file already spells types out in full, so I'll keep fully qualified references rather than adding imports. I'll keep the explicit casts so it stays obvious which interface each call receives.

The order must not change. The notifier is swapped in, the listener registered, and the previous notifier restored, so construction leaves no leftover state. `reset()` runs only after both image views are assigned. The `inflated` flag still makes inflation happen once per instance.

Two things still need a look: that the library is on the build path, and whether anything else still refers to the `g.a.a.b` classes. A test should call `onFinishInflate` twice and confirm the layout inflates once. It should check that both views are non-null when `reset()` runs, and that the previous notifier is back in place after construction.